In the insurance list, binding any row resets every insurance title handed out so far to the unselected look: black text, the "no" choice icon and a "No" tag. So the already chosen insurance loses its highlight as soon as another row is bound. The selected title should keep its mark, and recycled rows should show their own state.

Right now getView probably marks the selected row's title with a "Yes" tag. Then it walks every TextView in insuranceTextViews and resets each one to black, the icon_choice_no drawable and a "No" tag. That list holds the selected title too, so binding row 2 wipes the mark on row 1. The later step that repaints titles whose tag is still "Yes" never sees one. The loop touches views the current getView call does not own, and that is the real fault.

I will drop the loop and only reset holder.insurance_title_tv, and only when selectedPosition != position. Other rows' views are left alone. The repaint step then sees the selected row's "Yes" tag and keeps it green. One edge case is a recycled convertView that came from the selected row and is now bound to a different position. The position check still resets it to black and "No". I still need to look at whether insuranceTextViews is used anywhere else, for example in a click handler. A Robolectric test should bind the selected row and then another row, and check that the selected title stays font_green with tag "Yes". It should also reuse that row's view for row 0 and expect black.